Our util code types every callback with an unclear single-method interface, `q`, called through `a(...)`. Signatures like `ifPresent` and `Either.accept` don't say what they take. The wanted outcome is the standard backport `java8.util.function.Consumer` with `accept(...)`, so the callback APIs read clearly and match common usage.

Right now `ObservedWeakOptional` stores a `q<T>` and, in `set`, calls `consumer.a(value)` after `super.set(value)`, and only when the value is non-null. The same `q` type runs through `WeakOptional.withConsumer`, `AbstractOptional.ifPresent`, the `Either`/`Left`/`Fixed` hierarchy, `Cache.runInTransactionWith`, `NotifyRunnable`, and the view and service listeners. So the switch has to land everywhere at once. If `ObservedWeakOptional` alone took a `Consumer` while `withConsumer` still passed a `q`, it would not compile. I'm replacing the type with `java8.util.function.Consumer` and `a` with `accept`, rather than adding an adapter or a wrapper that bridges the two. A bridge would keep the unclear name alive.

The behaviour should stay the same. A value is stored before it is reported, and null still doesn't reach the consumer. A test should pin that down: setting non-null calls `accept` once with that value, and setting null calls nothing. Implementers like `NoOpConsumer` and `RegionUpdater` must rename their override to `accept`, and any remaining users of `q` still need a look.